On the discover screen's other tabs, a tab that is already visible when its fragment's view is first created never loads its data. It stays empty until the user switches away and back. The tab should load its initial content as soon as both conditions hold, whichever happens first.

Right now loadInitialData only runs when setUserVisibleHint fires. It bails out unless userVisibleHint, viewCreated and not dataLoaded all hold. The problem comes when the visibility hint arrives before onViewCreated, as it does for the initially selected page. At that point viewCreated is still false, so the call returns early. onViewCreated then sets viewCreated to true but never tries again, and the page stays blank.

The simplest fix is to call loadInitialData from onViewCreated right after setting viewCreated. The guard already makes the function idempotent, so it runs only when both triggers have happened, in either order. dataLoaded stops a second load if the hint arrives afterwards. I prefer this to moving the load unconditionally into onViewCreated, because that would fetch for off-screen pages. The comment above the function needs updating to name both callers. A test should cover two orders: visible-before-view and view-before-visible. Each should load exactly once, and a recreated view should load again after dataLoaded resets in onDestroyView.